When a user picks the A4 printer in printer setup, the print settings dialog appears every time, even after they tick "Don't show again" and cancel it. That option does nothing today. Once it is ticked, choosing the A4 printer again should open no dialog, so the preference the user set is actually respected.

In PrinterSetupFragment the A4 printer dialog is built with dialogAlert.show(), which puts it on screen immediately. The skip check further down, which should decide whether the dialog appears at all, runs after the dialog is already visible, so it can never hold it back. The fix is to build the dialog with create() and leave showing it to that skip check. That keeps the existing settings, cancel and skip wiring and the setCancelable(false) call as they are. The other option, checking the preference before building the dialog, would mean moving that logic around. I still need to confirm that the skip branch really calls dialog.show() when the preference is not set, because otherwise the first display would disappear too.

For the test in SettingsTest: log in, pick the A4 printer and assert the dialog is showing. Then tick printer_dialog_skip_cb, press cancel_setting_bn, reset ShadowAlertDialog and pick the A4 printer again. getLatestAlertDialog should then return null.